The hand-written Moshi JSON adapters for our DTOs, such as UserSessionDTO, override fromJson and toJson without declaring the I/O exception that the reader and writer calls can raise. They should declare it, so the adapters compile against JsonAdapter and read/write failures reach callers as the checked exception.

In UserSessionDTOJsonAdapter, fromJson calls reader.beginObject() and then reads the access and refresh tokens. toJson casts the value to UserSessionDTO and throws a NullPointerException with a nullSafe() hint when the value is null. Neither method declares a checked exception. Moshi's JsonReader and JsonWriter operations probably throw java.io.IOException, and nothing here catches it, so javac will reject these bodies. The missing throws clause is the cause.

I will add "throws java.io.IOException" to both overrides and leave the bodies alone. The sibling adapters (PoolDTO, UserDTO, UserInputDTO, the CustomValueDTO variants, JoinUrlDTO and others) get the same edit. Using the fully qualified name means no import is needed. Wrapping the calls to catch and rethrow unchecked exceptions is the other option, but it would hide real I/O failures. I am assuming the base JsonAdapter declares the exception on both methods, since an override cannot widen throws; I still need to check that. A test should round-trip a UserSessionDTO and confirm that malformed input surfaces as an exception from fromJson.